Refreshing prop info can crash or wrongly clear the user's pick. When a refresh adds a prop that the user has already chosen, the choice is thrown away. A set that arrives without an item list crashes the refresh. An avatar with no local model files crashes when its character is built. Refresh should keep valid choices and handle these cases without crashing.

Today `setPropDataSet` calls `isSelectedPropAvailable()` before it assigns `cachedSet` to `propInfoSets`. That check probably looks at `propInfoSets`, so it tests the old list. A prop that appears only in the new data is treated as unavailable, and `selectProp(null, true)` resets it. A prop that was dropped survives the check. The fix is to assign first and check second. Then the check runs against the data that is now current.

Two smaller crashes come next. The stub insertion does `set.items.add(0, stub)` on a set whose items can be null, so I create an empty list first. The avatar path dereferences the result of `getP2APropFiles` right away, and that can be null when no model files exist locally. In that case I return the character with only `propType` set.

Tests should pin down three things. A set without items ends up holding only its stub. A manager whose list comes from an older cache keeps a selection, not persisted, of an avatar that only the refresh brings in. The stored default, a-robot, stays unchanged.